The brick set stops short of light gray. Black, dark gray, gray and white bricks exist, but there is no light gray brick, so the gray range has a gap between gray and white. A light gray brick block should exist in game and appear in the mod's creative tab with the other coloured bricks. It should use the same stone-like material and an "rsm:LightGrayBrick" texture.

Every brick in the block setup follows one chain. It constructs the block with Material.field_151571_B, names it through func_149663_c, puts it in BCreativeTabs.tabBTMB with func_149647_a, and sets the "rsm:" texture through func_149658_d. A second pass then hands each block to GameRegistry.registerBlock under its func_149739_a name. LightGrayBrick is missing from both places, even though the glowstone items already include a LightGrayGlowstone. I will add the creation line between GrayBrick and WhiteBrick and the registration in the same spot in the register pass. That keeps both groups in gray-scale order, and I am not reworking the existing one-line-per-block pattern. Both steps are required. A block that is constructed but never registered gives nothing usable, and registering before construction would pass null.

Elsewhere this depends on a LightGrayBrick class and a static field for it in this class; I should check both exist. It also needs the texture file, which is probably under an rsm assets path, and a lang entry. The load test pins the total registered blocks at 45, and each block also counts as an item, so it should cover this new block. The tab test should confirm LightGrayBrick sits in tabBTMB.